The records search on the transactions tab is too limited. It only narrows by typed text, and there is no way to show just expenses, just incomes or just transfers. Searching by amount appears not to work when the amount is typed with a comma as the decimal separator. Starting a search is also never recorded in analytics, so we cannot tell whether people use it. We want a one-tap filter by kind of transaction, where tapping the chosen one again clears it, that works together with the wallet selection and the query. Amount searches should work with a comma, and a records_search event should be recorded when a search begins.

Today ViewModelHolder keeps a single `query` flow and combines it with the ledger, labels and selection into `uiState`. In `stateOf` it trims the query and keeps a transaction when it is in the selected wallet and the private `matches` finds the text. `matches` looks in the note, the category label, the account label, the transfer label and `item.amount.toPlainString()`. That plain-string form of the amount uses a dot, so "12,5" can never match 12.5. Nothing narrows by kind, and `onSearch` only stores the text.

The project already has a records-search model: a `ScreenModel` with a mutable `ScreenState` flow (filter, query, loading, results), a `FilterOption` type, a suspend lambda that folds state together, and a dispatcher case for record matching. I want the view model to become that `ScreenModel` rather than grow its own parallel filter logic.

The snag is naming. The Kotlin interface declares a `uiState` property, and this view model already exposes `uiState` as its ledger state for the screen. So I move `ScreenModel` into Java with a `getUiState()` method, and implement it by returning the `search` flow. The existing `@JvmField uiState` stays as it is.

Next I add a `filter` flow and expose it as `filterState`. The non-null search state, the filter and the query feed into the suspend lambda's default kind to produce `searched`, and `uiState` combines that in place of the bare query. In `stateOf` I narrow by wallet and by `search.filter?.kind`. I then hand the matching to the dispatcher's case 19, giving it resolvers for the category label and for the transfer label (blank for non-transfers). The dispatcher's case is meant to cover the category name, the amount and the note. I probably still need to check that it accepts comma amounts, because that is the point of moving off `matches`. The private `matches` goes away.

Some edge cases need care. Tapping the filter already chosen sets it back to null, which shows every kind. The period ranges still come from all of `data.transactions`, so filtering never removes periods. The wallet selection still applies on top of the filter. The search event is recorded only on the transition from a blank query to a non-blank one. Typing further characters does not re-record, while clearing and starting again does.

To report that event, the constructor takes an `ErrorReporter`, and every place that builds the view model must pass one, including the screen test's setup. `FilterOption` needs one constant per transaction kind, each carrying its `TransactionType`. The scaffold content in `TransactionsLambda` needs a row of options above the sections: it reads `filterState`, labels each option from the expenses, incomes and transfers strings, and calls `onFilter` on tap.

The test should seed a wallet with expenses and an income and use a recording reporter. It should open the title bar's search and type an amount with a comma, then check that the matching row is shown and that a records_search event was recorded once. After that it should tap a kind filter and check that rows of other kinds disappear.